In the red packet received detail screen, the code that notifies the other user after a packet is grabbed wraps a literal flag in an unnecessary explicit boxing call. This adds noise and draws lint warnings. The message attribute should be set plainly, with the sent message unchanged.

In toReceiveRedPagketMsg I build a text EMMessage for getToChatUsername() and tag it with several attributes. The "is_toast_red_packet" flag is passed as Boolean.valueOf(true). That is a manual boxing of a constant, which linters flag as redundant and which reads oddly next to the plain string attributes that follow. It is probably a leftover from an older style. I want to pass the primitive true directly.

My main concern is which setAttribute overload gets picked. The EMMessage API probably has a boolean overload as well as ones for other types. Passing Boolean may resolve to the boolean overload through unboxing, so passing the primitive should store the same value. I still need to confirm this against the SDK signature. The receiving side reads the flag back, probably with a boolean getter, so a test should check that a sent notification still carries is_toast_red_packet as true. Nothing else needs to change.